Opening the equipment description screen from a list of descriptions probably shows no text. The list is stored in one in-memory cache before the screen starts, but the screen looks for it in a different cache. The same mismatch may affect single descriptions and equip data. Writers and the reader should use one shared store, so that every path reliably shows the text it was given.

Right now EquipDescScrollView reads its text with DescCache.get4, using whichever key arrives first: desc_cache_key, then desc_list_cache_key, then EquipDescItemActivity.KEY_EQUIP_DATA_CACHE. EquipDescActionHandler, however, stores the description list with MemoryCache.put under desc_list_cache_key. As far as I can tell these are separate stores, so the lookup probably finds nothing. There is a second mismatch too: the list is written with JsonUtil.toJsonString but read back with JsonBundleUtils.parseList. I could keep one of the two old caches and point the other side at it. Instead I'll move both sides to a single string cache, StringCache, and switch the writer to JsonBundleUtils.toJson so the same utility both encodes and parses the list.

All three reads in the scroll view move over together. The writers for desc_cache_key and KEY_EQUIP_DATA_CACHE elsewhere still need checking, because any that still write to DescCache would break those paths. A repeat for the same item simply overwrites its entry. I should also check how parseList behaves when the cached value is null. A test should send a list through the handler into the screen and confirm every entry shows. It should also check that a single description and equip data still load, and that desc_cache_key still wins when several keys are present.